Drawing and media code is full of bare MIDP numbers: 20 for a top-left anchor, other anchor bits, player states like 200 and 300, and font face and size codes. They only make sense with comments. Code should read on its own, to keep alignment and playback logic easy to check and hard to break.

In GraphicsContext, drawText passes the literal 20 to drawAnchoredText, and a comment explains that 20 means TOP|LEFT. The tiling loop likewise calls graphics.drawImage with 20 for each tile. The values are correct. The problem is that readers must decode them, and the comment can drift from the code. I will use Graphics.TOP | Graphics.LEFT instead. This compiles to the same value, so behaviour does not change, and the comment becomes unnecessary. I prefer the lcdui constants over private named constants because Graphics already defines them and every other caller speaks the same vocabulary.

The same cleanup has to go through the rest of the codebase. The font classes test anchor bits for RIGHT, HCENTER, BOTTOM and VCENTER. LoadScreen passes 20 and 40. NewsScreen compares player states against 200, 300 and 400, which become Player.REALIZED, PREFETCHED and STARTED. Some files need a Graphics import. Since nothing changes at runtime, rendering should look exactly as before, and a quick visual check of text and tiled images is enough.